The list adapters for mini-projects and term papers carry each other's names. The mini-project screen builds an adapter called AssignmentAdapter. The term-paper screen uses one called MiniProjectAdapter, which in fact lists TermPaper items. The row click listeners and item-listener interfaces have the same mix-up. Anyone reading or changing either screen opens the wrong file first, and the class comments point at each other. Each adapter, its listener interface and its row click listener should be named after the model it lists. Both screens should keep showing, ticking, tinting and reporting clicks exactly as they do now.

Right now MiniProjectAdapter holds a List<TermPaper>. It shows getTitle() as the details text and ticks a row when hasAnswer() is true. It only sets the background colour on unanswered rows: the overdue tint when isDeadlinePassed(), otherwise the default. Its click listener is SubmissionClickListener2, and its MiniProjectItemListener hands back a TermPaper. The class called AssignmentAdapter holds a List<MiniProject>. It falls back to getShortDesc() when the title is null and ticks on hasPresentation(). It also resets ticked rows to colorDefaultBackground, and it reports clicks through AdapterItemClickListener. The names simply do not match the data.

The cause is naming, not logic, so I want to move names, not behaviour. The mini-project body, with its MiniProject import, short-description fallback, presentation tick and background reset, goes under the MiniProjectAdapter name. Its row click listener becomes MiniProjectRowClickListener, and the listener interface now takes a MiniProject. The term-paper body goes to a TermPaperAdapter with a TermPaperItemListener and a TermPaperRowClickListener. The class comments swap with them, so each describes its own rows and refers to the other adapter only as sharing the row layout and view ids.

The code suggests two other routes. One is to keep the class names and just swap which adapter each fragment uses. That leaves MiniProjectAdapter listing term papers, which is the confusion I want gone. The other is to fold both into one generic adapter, since they share the row layout, the view ids (rasTick, rasSequence and the rest) and the setHasStableIds/getItemViewType setup. But the models differ in the details they need: a title fallback on one side only, hasPresentation against hasAnswer, and different background handling on ticked rows. A shared abstraction would need hooks for each of these. That is a larger change than a rename, so I keep two adapters.

The comments need care because some of them describe behaviour. getItemId returns the position and getItemViewType returns the position, so ids follow rows, not items. Each position gets its own view type, so a holder is only rebound at its own index. After setItems and notifyDataSetChanged, that index may hold a different item. That is why the mini-project body resets the background on ticked rows as well, and its comment should say so. The click listener captures adapterPosition at bind time, and the item is looked up when the click happens. getItemCount still returns 0 for a null list. I move the listener interface above the view holder; that is only a reorder.

Every caller has to follow. MiniProjectFragment's field and MiniProjectListObserver's construction switch from AssignmentAdapter to MiniProjectAdapter. MiniProjectSelectListener now implements MiniProjectAdapter.MiniProjectItemListener. On the term-paper side, TermPaperFragment's termPaperAdapter field, the constructor call in AssignmentListObserver, and TermPaperClickListener all move to the TermPaperAdapter types. Once that compiles, I will search the project for leftover references to AssignmentAdapter, AdapterItemClickListener and SubmissionClickListener2, including layouts and any reflection-style lookups.

A test should bind a MiniProjectAdapter over MiniProject items and check three things. A null title shows the short description. A row with a presentation shows the tick and the default background. An overdue row without one is tinted. It should also check that a click reaches the listener with the MiniProject at that position, and that nothing is reported when no listener is set. A matching test for the term-paper adapter should confirm it still ticks on hasAnswer and shows the title. Both screens should look the same before and after the rename.